The Instant serializer is still written against our in-house serializer contract (PayloadSerializer, ValueDecoder/ValueEncoder, PrimitiveDescriptor). The rest of the model serializers use kotlinx.serialization's contracts. Until it does too, it can't sit alongside them as a child serializer or be handed to kotlinx-based formats. Timestamps should keep their ISO-8601 text form on the wire.

Today InstantSerializer implements PayloadSerializer. deserialize takes a ValueDecoder, reads a string, and parses it with TimestampParser.parseInstant, returning the Instant when the parse is not null. serialize takes a ValueEncoder, casts to Instant and writes value.toString(). The descriptor is a PrimitiveDescriptor taken from Descriptors.INSTANT. The other serializers, for example MobileOutdoorGeoSerializer and AiringSessionResponseSerializer, now implement kotlinx's KSerializer or GeneratedSerializer and speak Decoder, Encoder and SerialDescriptor, so this one has to follow. I only swap the interface and signature types. The parse and toString logic and the singleton INSTANCE stay as they are, so the wire format does not move.

Descriptors.INSTANT now has to be typed as a kotlinx SerialDescriptor, because I assign it to a SerialDescriptor field. That shared type probably needs a look, and so do its other users. The @Override comments still name PayloadSerializer and are now stale. A test should round-trip an Instant through a kotlinx format and confirm the ISO-8601 string is unchanged. It should also pin down what happens when the text fails to parse, since that null path stays as it is.